On the email change screen, a user can ask for a verification code for one address, then edit the email field and submit the code against a different address. The submitted email should have to match the address the code was sent to. Otherwise the change should be refused with the usual invalid-auth message.

Right now, when the verification request comes back with status 200, the code field becomes visible and the button is relabelled for resending. Nothing records which email the request used. Later, the submit path runs `validation()` and checks that the verification text is not empty. It never checks that the email currently in `mIdController` is the one the code was requested for. So a user can edit the field after requesting the code, and that edited address goes through with a code issued for another one.

I'll keep the requested email in a field, set only on a 200 response, from the same `param.get("email")` the request sent. On submit I'll compare `mIdController.getInputString()` against it and show `alert_auth_invalid` if they differ. I'm reusing that message rather than adding a new string. If no request has succeeded, the field is null and the comparison fails, which is the right outcome. Requesting again with a new address updates the stored value. A test should cover the three cases: the address is edited after the request, it is unchanged, and there is no prior request.